On the exchange detail screen, accepting, rejecting or requesting a new exchange breaks when the network call itself fails. The handlers assume there is always a JSON body and go straight to parsing it, so a failed call gives no useful message and can crash while parsing. A failed call should show the same kind of error the exchanges list already shows: a no-connection message, a wrong-credentials message, a disabled-user message, or the generic error otherwise. Users then get a clear message and the loading icon stops, instead of silence or a crash.

Today the three handlers, for ValidateExchangeEvent, RejectExchangeEvent and RequestNewExchangeEvent, stop the loading icon and then hand event.response straight to JsonParser, reading OK_PARAMETER and err from the root object. Nothing checks whether the call failed. When there is no response body, parsing either throws or produces something that is not a JSON object. So the user sees a crash or nothing helpful. The events carry a code, and a non-zero code probably marks a failed call. I should confirm that every place that posts these events sets it: zero on success, the failure code otherwise.

My fix is for each handler to check event.code right after stopping the loading icon. When it is non-zero, the handler shows an error and returns before any parsing. I want one private helper that maps the code the same way the list screen does: code 3 shows ErrorMessage index 0 (no connection), code 1 shows index 3 (wrong credentials), code 7 shows index 4 (disabled user), and any other code shows index 1 (generic). I could wrap the parsing in a try/catch, but that would hide the real cause and could not tell no-connection apart from bad credentials. The code already holds that information. Copying the mapping into three places invites drift, so one helper is better. I should check the list screen's mapping against this one so both screens give the same message for the same code.

Other files need work too. The event classes need a code field and a constructor that sets it, and the network callbacks need to post these events with the code on failure instead of dropping them. Tests should post each event with code 3, 1, 7 and some other value, and check that the matching ErrorMessage index shows, the loading icon stops, and no parsing is attempted. With code 0 and a normal response, the existing ok/err handling should still run.